The product detail screen wires its four tap targets (the warning action, the back icon, add to cart and buy now) as inline lambdas inside onCreate. That is out of step with the rest of the app, where click handling is moving to the shared Java dispatchers that call into static companion entry points. The product full view, search and order view screens are being moved the same way. This screen should follow that pattern too, and every control must behave exactly as it does today, including the "Go to cart" label behaviour and the redirect to mobile verification.

Right now onCreate in DiyaProductView attaches four lambdas. warning_text_click and icon_back both just call onBackPressed. The comment there says the warning action always leaves, even when its label reads "Retry", and I want to keep that. text_addtocart and text_buynow share a long body. Each sets load to 1, then checks USER_REG_STATUS in diyaSharedPreference. For a registered user with network, it opens DiyaMyCard if text_addtocart's label is "Go to cart", and otherwise calls addCartlist with 1 for add to cart or 2 for buy now. For an unregistered user with network, it stores arrayListProduct[0]'s id under USER_ADD_TO_CART_ID and starts DiyaActivityMobileVerify with click_from set to "my_cart". In both branches, when there is no network it shows NET_CHECK through UseMe.toast_center.

The need is structural, not a bug. The companion object already has entry points marked @JvmStatic, such as onMenuItemClick, which the shared Java dispatchers call. Click handlers written as inline closures cannot be reached that way. The sibling screens are getting per-screen listener objects that carry the activity and an index. I'll give this screen a ProductViewClickListener built from this and an index, and move each body into a static companion function taking the activity and the View. Probably index 0 goes to onFirstViewClick (warning), 1 to onSecondViewClick (back), 2 to onThirdViewClick (add to cart) and 3 to onFourthViewClick (buy now). The listener's routing needs a look to confirm it sends each index to the matching function.

I could merge add to cart and buy now into one function with a which parameter, since they differ only in the value passed to addCartlist. The two bodies differ in their comments as well. Still, the dispatcher convention maps one index to one entry point, and I'd rather move the code unchanged than refactor it in the same step. So I keep four separate functions, even though one pair is identical.

To keep the bodies close to the original, each function wraps them in with(thi). That way load, diyaSharedPreference, text_addtocart, arrayListProduct, addCartlist and startActivity resolve against the activity as before, and this@DiyaProductView becomes thi. Inside with(thi), the bare this passed to the DiyaActivityMobileVerify intent is the activity receiver, so it stays correct. A companion object can reach the outer class's private members, so visibility shouldn't break. The search screen had to widen some fields, which is worth checking here only if the compiler complains.

Edge cases carry over unchanged. Buy now still tests the add to cart button's label, not its own, because addCartlist is what changes that label to "Go to cart". arrayListProduct.get(0)!! still throws if the list is empty. That is the same as before, and I won't change it as part of this move. The View argument is unused in all four functions, but the dispatcher signature requires it.

A test should tap each of the four controls on a product screen and check the result. The warning action and back icon should both leave the screen, whatever label the warning action shows. For add to cart and buy now, the test should cover the registered, unregistered and offline cases: addCartlist is called with 1 or 2 respectively, DiyaMyCard opens once the label reads "Go to cart", USER_ADD_TO_CART_ID is saved before verification, and the NET_CHECK toast appears when offline.